The send-date listener for adding a voucher reports rejected date ranges through `activity.showMessage(...)`. The wider project now uses `showToast` for short user feedback. The three validation errors (start earlier than today, start later than validity start, end later than validity end) should go through that same toast path so they look and behave like other screens.

Right now `VoucherAddSendDateListener.onDateRangeSelected` checks three things in order. It rejects a start date before today. It rejects a start date after `voucherParam.startValidTime`, but only when that time is non-zero. It rejects an end date after `endValidTime`, again only when that is non-zero. Each failure calls `activity.showMessage` with a Chinese message. The dates are stored only in the final else branch. The sibling valid-date listener, the ping and speed screens and several fragments are all moving from `showMessage` to `showToast`, so this listener should match them.

I keep the message texts, the order of checks, the zero guards and the store-only-on-success behaviour exactly as they are. Only the feedback call changes. I should confirm that the host activity actually exposes `showToast` and that it takes a String. A test should assert that each invalid range produces a toast with the same text and leaves the stored times unchanged, and that a valid range stores both times without showing a toast.